The emoji click handlers and the question-detail screen use unclear local names such as `k`, `lenth`, `filename` for a title, and `actualimagecursor`. Readers have to trace each one to learn what it holds. Names should say what the value is, with behaviour left exactly as it is.

In SharePositionEmojiClickListener, the emoji string comes from `activity.forumIds` by `emojiCode`. An ImageSpan then covers it from the first ':' (held in `k`) through the last ':' (`end + 1`), and the result is appended to `contentEdit`. The name `k` says nothing, and next to `end` it reads best as `start`. I only rename it, in the declaration and in the `setSpan` call, so the span range stays the same. An empty or colon-less string still yields `start` of -1 exactly as before. That case is not mine to fix here.

The same `k` pattern sits in SendPostEmojiClickListener, and I rename it there in the same way for consistency. ZhiyouBlockQuestionDetail gets the same kind of cleanup: `lenth` becomes `secondNameEnd`, `filename` becomes `title` because it only feeds the MediaStore TITLE column, and the cursor and index names become camelCase. No behaviour changes, so a compile is the main check. Beyond that, a quick check that an inserted emoji still renders as the image over the whole key is enough.